When the app starts without an internet connection, the reload screen shows the "Интернэт холболтоо шалгана уу" message and a reload button. The button should sit below that message, not beside it, so the screen reads cleanly and the button is easy to find. The offline test should check this layout as well as the retry behaviour it already covers.

The offline test in OtherTest already opens MainActivity with no connection. It checks that the reload view (R.id.main_activity_reload) is shown and has the expected text, then clicks the BaseButton inside it and waits for the base data. It never checks where the button sits. The underlying cause is that BaseClippedView extends LinearLayout, which defaults to horizontal. A layout that leaves out android:orientation therefore places its children side by side. The fix belongs in BaseClippedView: default to VERTICAL unless the XML sets an orientation. That is better than adding orientation to each layout file, which would leave the same trap in place for every later use.

In the test I need to find the button and the BaseLabel inside the reloader. I assert that the button's getTop() is at or below the label's getBottom(), with a message that says why. Using ">=" allows zero spacing. I also keep the button reference and reuse it for the later performClick() instead of looking it up a second time. The test still relies on the reloader holding a single BaseLabel and a single BaseButton, and the layout probably needs a look to confirm that.